The contract interfaces don't agree on how they type API results and parameters. Some return MutableList and others List. Some mark the `mold` or `uid`/`type` arguments nullable and others don't. Models written against one contract don't line up with another. I want consistent read-only list types and consistent parameter nullability everywhere.

Today the EnterprisePersonnel Model declares getCompanyByName, findArea and getAchieveSource as returning NetResponse of MutableList. getAchieveSource takes a non-null `mold`. CompetitiveAssayContract already uses List and a nullable `mold` for the same call. WaterPerformance still has a non-null `mold`. This drift means an implementation shared across screens can't satisfy every contract cleanly. Results arrive from the network and are read, not edited, so List is the honest type. A nullable `mold` matches what at least one existing caller apparently expects.

Switching these to List<T> and `mold: String?` here means the corresponding Model implementation must change its overrides to match. So must the DataApi signatures these methods forward to, which probably still need a look. Any presenter that mutates the returned list in place must copy it first. A null `mold` reaching the request builder needs checking for how it is serialized. A compile across all contracts and models is the real test. Beyond that, a unit test should confirm getAchieveSource accepts null `mold` and forwards it unchanged.